Null-safe equality checks across the codebase go through an unclear helper (vj.l_2.a, and in places uj.l_2.a). This includes the "/appearance" route check in AppearanceSettings. The name hides what the call does, which makes the code harder to read. Each check should state plainly that it is a null-safe equality, with unchanged behaviour.

In AppearanceSettings, visible is computed by passing the current entry's a (or null when there is no entry) and "/appearance" to vj.l_2.a. The nearby comment says a null entry gives false, so the helper acts as a null-safe equals. Its name says nothing about that. The same helper, or uj.l_2.a, appears in many equals methods and route checks in other files. Kotlin's standard Intrinsics.areEqual has the same null-safe semantics, and it is already the well-known name for this. So I'll switch to it and add the import, rather than rename the unclear helper or inline Objects.equals. That keeps the behaviour identical and the call sites uniform.

Edge cases are a null entry, a null a, and a non-matching route. Each must still yield false, and only an exact "/appearance" yields true. The visible flag feeds the focus effect, the key and focus handlers, and the font cards' click modifier, so none of those should change. A test should pin down visible for a null entry, for another route, and for "/appearance". Whether vj.l_2 becomes unused afterwards still needs a look.